In PlayerController, the two ad fields have each other's names. The ad shown when Back is pressed sits in a field called rewardedAd. The ad shown with a reward listener from the dialog sits in interstitialAd. The names should match what each field holds, so the ad flow is no longer misleading to read.

Today the non-zero kind of AdLoadCallback stores its loaded ad in controller.rewardedAd, which is an InterstitialPlacement. onBackPressed then shows that ad plainly. The kind-5 ActivityTaskCallback clears it and finishes the activity. So it behaves as an interstitial. The ip field called interstitialAd is filled by AdCallback2 and shown by AdDialogFragment together with rewardListener, so it is really the rewarded ad. The behaviour is correct; only the labels are swapped.

I'll rename both fields to match their roles rather than touch any logic. Every reader and writer has to move together. That means this callback, including its class comment and inline comment, plus AdCallback2, AdDialogFragment, PlayerActivity.onBackPressed, the null-check guard in loadRewarded, and both branches of ActivityTaskCallback. Because the two fields have different types, a missed site probably fails to compile instead of misbehaving silently. loadRewarded now guards on interstitialAd, so its name still needs a look. A test should confirm the behaviour is unchanged: Back shows the ad loaded here, and the dialog shows the ad from AdCallback2.